The data-viewing action for feed content is built around a feed-level data context. It asks that context for its "content key" and "selected item". The viewer really works on a single external data item, though. Callers that hold such an item cannot open the viewer for it directly. The viewer should accept the external data item itself and key its change-log lookup and content view off that item.

Today ViewDataAction stores a FeedDataContext. It builds its ExternalDataViewer presenter from feed.changeLog.m(context.getContentKey()). It also pulls the helper view from context.getSelectedItem() in two places: when attaching the content view, and in the change callback that decides whether to post a rebuild. Everything the action needs is really a property of one external data item: an identifier for the change-log lookup, and a content handler that provides a view. So the natural owner is an ExternalDataItem. I retype the field and constructor parameter. The content key becomes getUid(), and getSelectedItem() becomes getContentHandler().

I keep the presenter fixed at construction, as the existing comment says, and I leave the rebuild logic unchanged. It still compares the handler by identity with the changed item and still posts the rebuild instead of running it inline. The handler may still be null, and attachHelperView already guards for that. ExternalDataViewer probably has to accept an ExternalDataItem as its first argument, and every caller constructing ViewDataAction must now pass the item. Those call sites need a look. A test should check three things: the presenter is built from the change log for the item's uid, a change to the item's current content handler triggers a posted rebuild, and changes to other items do not.